The push notification code relies on helpers with unclear names such as w.c_2.l, k2.a_2.q and A2.a_2.v. Nobody can tell what they do without reading their bodies. Give the parsing, channel setup and string lookup readable names that sit with the rest of the push code, so the code is easier to maintain, and keep the behaviour the same.

Today PushMessagingService.onMessageReceived turns message.data into a payload through w.c_2.l and returns early when that gives null. PushNotifier calls k2.a_2.q(context) to set up channels and A2.a_2.v(context, key) for every string resource. None of these names says what it does. The payload's own toJson comment even points readers to w.c_2.l for the key names. I'll make the parser a companion fromData on NotificationPayload, next to toJson, so both directions of the key mapping sit in one class. The other two become AppStrings.get and NotificationChannels.create, moved into app.push. I'm not keeping the odd objects around as forwarders. A clean rename is clearer.

fromData has to keep the current contract. It returns null when both title and body are empty. An unknown or missing channel falls back to Channel.GENERAL. Any other missing field becomes an empty string. A timestamp that is missing or can't be parsed becomes null. The service gets an import for NotificationPayload. Every call site in PushNotifier switches to AppStrings.get and NotificationChannels.create. The leftover callers of the old names in files I haven't opened still need checking. A test should check that a data map round-trips through toJson and fromData, and that a map with no title and no body gives null.